In the graffiti editor, if a stroke is lifted outside the displayed image, the next stroke continues the old path and the two join together. Each stroke should start fresh, so that drawing and undo behave per stroke even when the finger leaves the image.

Today `onTouchAction` returns early for any touch outside `bounds`. The one exception is an `ACTION_UP` while `hasPendingSnapshot` is set: it calls `pushUndoSnapshot()` and clears the flag. That commits the undo state, but the path still holds the stroke. Nothing marks that the next touch should begin a new path. So the next touch inside the image probably extends the old path, and the two strokes look joined.

I plan to make the outside-lift branch end the stroke the way a normal lift presumably does. It will call `resetPath()` and set `startNewPath = true` before pushing the snapshot. I still need to check that the in-bounds `ACTION_UP` path does the same, so both exits agree. A touch outside with no pending snapshot stays ignored. A test should draw a stroke, lift outside the bounds, then start a second stroke inside. It should confirm the second stroke is separate and that two undos remove the strokes one at a time.